The all-files recovery result screen no longer builds against the project's current libraries and resources. It also misbehaves in several ways. Pressing back leaves at once, without asking first, even though leaving means the user has to scan again. The scan-result dialog is prepared but never appears. Renaming a file can silently stop partway if the scanned list contains an empty entry. One of the select-all toggles changes its label without actually updating the selection. The scan observer also stays attached after the screen closes. The screen should compile, ask before leaving, show its result dialog, rename reliably, keep selection consistent and clean up when destroyed.

As it stands, the activity calls into several things it cannot reach. It reads resources through AppResources, binds the tab indicator through IndicatorBinder, gets the view model through the deprecated ViewModelProviders, and expands the file-type arrays through e_2.M. It also calls Lottie and BasePopupWindow methods under short, unclear names such as b0, d0, Z, O, M and g. It refers to mvpPresenter and mActivity, which the base class probably does not provide under those names. The collaborators are being updated at the same time. FileOpController now uses the project R class and standard Rx calls, and FileSearchController now imports presenter.FileOperationPresenter. So I move this screen onto the same footing: R.string, R.id and R.color; ViewPagerHelper.bind; new ViewModelProvider(this, factory); Arrays.asList for the type arrays; and the real method names (loop, playAnimation, isAnimating, cancelAnimation, isShowing, dismiss, setPopupGravity, showPopupWindow and so on). The FileOpController entry point, its listener type, the op view's scheme setter and the StringUtils extension helper also need to match what those classes expose now. I still have to check each of those signatures.

For the presenter, I declare mvpPresenter here. In inject I assign the new FileOperationPresenter to both mvpPresenter and the base's presenter, so the casts in the FileOpController callbacks and anything the base does through presenter refer to the same object. mActivity simply becomes this, which is what BaseHitDialog is constructed with.

The behavioural bugs are small but user-visible. The back handler dismisses any open pickers and restores window alpha. It then lazily builds exitDialog with the "退出后再次进入需重新扫描" message, but it calls finish() straight away, so the dialog never appears. I keep the picker cleanup, then attach a listener where confirm dismisses and finishes and cancel only dismisses, and show the dialog. Because exitDialog is reused, the listener is set on every back press. That is harmless, and it keeps the callback pointing at the current activity. The result dialog has the same shape of bug: it gets its sub-message and setCanceledOnTouchOutside(false) but is never shown, so it needs a show() call.

In the rename callback, the loop over scanViewModel.getFiles() uses return when it meets a null bean. That abandons the whole rename update whenever a null happens to come before the matching path. It should skip the null with continue and keep looking. In the select-all handler that flips allSelected and relabels rightTwoText, the flag changes but nothing pushes it to the fragments. The other toggle already calls refreshSelection, so this one should call it right after the flip.

The scan observer is attached with observeForever, which ignores lifecycle. Without removal, the activity outlives its screen through scanObserver. I override onDestroy to remove it from getScanLiveData() before super, guarded on scanViewModel being non-null. That guard matters because init only runs after permission is granted, so a screen closed before then has no view model. I also add a small setStatusBarDark that toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while keeping the other flags. This gives dark icons over the light result page and light ones over the scan animation. Which callers rely on it still needs a look.

A test should pin down several things. A back press shows the exit dialog rather than finishing, confirm finishes, and cancel leaves the activity alive. The result dialog is actually showing after a scan completes. A rename succeeds when the files list contains a null ahead of the target. Toggling that select-all control updates the fragments' checked state. After destroy, the live data no longer holds scanObserver.